SingleButtonDialogFragment still refers to names on the data-binding class and on Kotlin's Unit singleton that no longer match those classes. In the color-setting path the dirty flag goes through `dirtyFlags`, and the shown-dialog marker uses `Unit.a`. These should match the real members so the fragment compiles and the color rebind keeps working.

Right now the color setter writes `colorValue` on `textStatsBinding`. Inside a block synchronized on the binding it ORs bit 1 into `dirtyFlags`, then calls `notifyChange` and `requestRebind`. Later, after wiring the `onConfirm` callback, it assigns `shown = Unit.a`. Neither name lines up with the classes as they now are. The binding's flag field is `mDirtyFlags`, and the Unit singleton is `Unit.INSTANCE`. The same cleanup is happening in sibling code: FullScreenDialogFragment moves to `mDirtyFlags`, and LoginClickListener moves to `Intrinsics` and `BuildersKt.launch`.

I am only renaming references. The flag value 1L, the synchronized block and the notify/rebind order stay as they are. The `shown == null` check, which closes the dialog when there is no data, still works because `Unit.INSTANCE` is non-null. A check should confirm two things: setting a color still marks the binding dirty and redraws it, and with data present the dialog stays open. The `colorValue` field on this binding still needs a look too, since the progress binding uses a different field name.